Under the test host, the app thinks there is no external storage. Code that keeps its home folder on external storage therefore fails or takes an odd path in tests. The zone, photo and album screens need a device with storage mounted, as a real one would have.

AppHost resets the Robolectric environment before each test. It pauses the Choreographer, sets a 16 ms frame delay and clears vsapi.sSession and vsapi.msServer. It never says whether external storage is mounted, so Robolectric's default state applies. The app probably checks Environment.getExternalStorageState before it uses its home folder. The new zone page tests cover the picture viewer, the album and its upload, and they would hit that check and get the wrong answer. The right place to declare the device setup is the host reset, beside the other device-like settings. Mocking the check inside each test is the wrong place for it.

The fix is to call ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED in reset. Robolectric probably resets shadow state between tests, so setting it in reset every time keeps each test independent. A test should check that album and upload flows find their folder rather than failing on storage.